The picture chooser that the news and notice editors open to attach photos has no test of its own. Today only the chat picker (at most 5 pictures, "原图") is covered. A break in this chooser would go unnoticed: losing the pictures that were already attached, or returning the wrong set when the user confirms. We want a test of the editors' real flow. The chooser opens with the pictures attached so far and no camera cell. The user picks one more from the phone's gallery and taps "确定". The editor should then get both pictures back, in order, with an OK result, and the chooser should close.

The test class already covers the gallery picker used in chat, the ImageSelectorActivity flow. It does not touch ImageChooserActivity, the other chooser that the news and notice editors launch. The editors probably pass the current attachments as the "imgpaths" string list and 99 as the "bool" extra, which turns off the camera cell. The result comes back as a "data" string list. I want one test that drives that contract end to end rather than testing the adapter alone.

The chooser probably checks whether external storage is mounted before it lists pictures, so I mark it mounted through ShadowEnvironment first. The gallery seems to load in the background, so I wait with waitForAdvancing until the grid adapter reports 6 entries instead of checking right after launch. With the camera cell off, that count should be the pictures alone. Position 2 should then map straight to Pictures.paths.get(2), assuming the grid follows the fixture's order. That is worth a look if the test fails at that step. I open the chooser with TestSupport.open and the prepared intent, the same way as the other activities here.

The edge case that matters is the preselection. Pictures.paths.get(0) arrives already chosen, so after one more tap the counter in tv_select_num must read "已选择2张", not one. The returned list must be exactly paths 0 and then 2, in that order. That pins down that existing attachments are kept and that new picks go after them. I also assert RESULT_OK and that the activity is finishing, since the editor relies on both.

To confirm, I tap "确定" by its visible text through TestSupport.tap rather than by view id. This matches the other screen tests, which are moving from findViewById(...).performClick() to tapping what the user sees, such as "确定", "关闭", "DOC文档" and "从相册选择". The test then fails if the label or its clickable target drifts, not only if an id changes. The thumbnail itself has no text, so for the pick I still click the adapter's view directly. New imports are needed for Environment, TextView, ShadowEnvironment, Arrays, Collections and the chooser class.